On the new-setup info form, entering an ID number longer than 25 characters, or a mailing address longer than 50 characters, shows the right warning but moves focus to the phone number field. Focus should go to the field that failed, so the user can fix it directly.

The validation chain in the submit handler checks each field in turn, shows a Toast, and usually calls requestFocus on the offending view. Two branches break that pattern. The idCardEdit length check warns "证件号码不能超过25位" and the mAddress length check warns "通讯地址不能超过50个字", but both call mPhoneNumber.requestFocus(). That is probably a copy-paste slip from the phone-number branch. The cursor lands on a field that is already valid while the message points at a different one.

The fix is to make each of those branches focus its own view, idCardEdit and mAddress, matching the empty-address branch, which already focuses mAddress. I'm not touching the message texts, the limits, or the order of the checks, and other branches that don't call requestFocus stay as they are. A test should enter an over-long ID number, then an over-long address, and check each time that the matching field has focus after submit.